In the bottom sheet that picks one element from a list, such as the sort order on the video rubric screen, tapping the option that is already checked still tells the listener. The screen then redoes work it does not need to, like reloading the list. Tapping the current choice should only close the sheet and leave everything as it is.

Right now the click listener on the ListView calls mListener.onElementSelected for any position and then dismisses. The elements come back from the arguments as copies, so I can't compare objects. The current one is found with names.indexOf on currentElement's name, and that index is only used to set the check mark. I can work out that index once and keep it in a final local, current, then skip the callback when the tapped position equals it. dismiss() still runs on every tap. This keeps the change inside the fragment, so no caller has to filter out repeat selections itself.

There are edge cases. With no currentElement, or a name that isn't in the list, current is -1. For a name that isn't in the list, the old code then passed -1 to setItemChecked. The new code guards with current >= 0, and a -1 never matches a real position, so every tap still reaches the listener. The Javadoc needs to say that only a tap on another element is passed on. In the videos test, picking "Les plus récentes" when it is already active should leave the order unchanged, and picking "Les plus populaires" should still reorder the list.